The search screen binding and the code around it still refer to reactive streams and drawable loading through short, unclear type names such as `k.a.l_2` and helpers like `g.a.k.a.a.c`. Nobody can tell what they are, and they don't line up with the library types the rest of the app uses. They should be replaced with the real RxJava and AndroidX names so the code reads clearly and stays maintainable.

In `SearchV2Binding.executeBindings`, the locals `observableList` and `infoText` are typed as `k.a.l_2<DialogMessage>` and `k.a.l_2<String>`. The full-rebind branch, entered when `dirtyStatus & 4L` is set, loads the empty-screen icon through `g.a.k.a.a.c(context, DrawableIds.asset_icon_searchGeneric)`. Neither name says what it is. Judging by how they are used, the first is an RxJava `Observable` and the second is AppCompat's drawable lookup. The other layers that feed this binding carry the same unclear type: the binding adapters `showDialogMessage`, `bindMessage` and `bindInfoText`, the view-model contracts, and the API interfaces.

I'll use fully qualified names, `io.reactivex.Observable` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`, instead of adding imports. That keeps the generated binding self-contained. Behaviour must not change: the icon, texts and `View.GONE` button visibility are still applied only on a full rebind. The adapter parameter types have to match exactly, or data binding won't resolve them, so all the contracts need to move to `Observable` together. The `k_2` uses probably become `ObservableBoolean` in the same way. A compile of the data-binding module, plus a test that checks the empty-screen icon and texts after `invalidateAll`, would confirm that nothing has drifted.